Server times are shifted into the device's zone by the zone's standard offset only, so during daylight saving every converted time is an hour off. In London, a server time of 22:00 on a July day shows as 10 PM when it should show 11 PM. Separately, RSS feed dates like "Tue, 10 Jun 2003 04:00:00 GMT" fail to parse on phones set to a non-English language such as French, so feed items lose their dates. Both should work whatever the device's zone, season or language.

`toLocale` takes `getRawOffset()` of the default zone and passes it to `addHours`. The raw offset never includes daylight saving, which explains the summer error. The variable is named `hours` but holds milliseconds, and the `TimeUnit` conversion from milliseconds to milliseconds does nothing. I keep that as it is and only change where the offset comes from. Adding `getDSTSavings()` to the raw offset is tempting, but it would apply summer time all year. `getOffset(at)` gives the offset in force at a given instant, including DST, so the January and July cases both come out right.

The catch is time-only strings such as "22:00:00". These parse to 1 January 1970, and that date's offset says nothing about today. So when the parsed value is within two days of the epoch either way, I take the offset at the current moment instead. Full dates use their own instant. The two-day margin allows for the parsed value drifting across the epoch when the zone is applied. The existing +5:30 case should still give 03:30 AM.

For RSS dates, the parsing `SimpleDateFormat` uses the default locale, so "Tue" and "Jun" are not recognised in French. I give the input parser `Locale.ENGLISH`, since RFC 822 names are always English. The output formatter stays on the default locale, so users still see the date in their own language. A test should set the default zone to Europe/London and check July 22:00 becomes 11:00:00 PM while January stays 10:00:00 PM. With the locale set to France, the RSS date should come out as "mar. 10 juin".